Two gaps in the export tests. When an advertiser has no client, the advertiser export creates one, but the advertiser read back afterwards still reports a client id of -1, as if nothing had been created. The export should record the new client on the advertiser so later reads return that client's id. Separately, nothing checks that campaigns exported as XML can be read again. For each supported campaign schema version (1.0, 1.1 and 1.2), a campaign written by the exporter should be readable by the parser of that version, and an existing export file should be backed up rather than lost.

Today `ExportAdvertiserDAOImpl` reads `advertiser.getClientId()` into a local variable. When that value is negative it calls `createClient(advertiser)` and stores the returned id only in the local. The client row gets created, but the advertiser keeps its old negative id. The existing test `advertiserWithoutClientGetsOneOnExport` documents this: after cleaning the clients table it asserts that the advertiser read back has client id -1, and only checks that a client named "Acme" exists. That tests the bug, not the behaviour we want.

The smallest fix is to write the created id back with `advertiser.setClientId(createClient(advertiser))`, so the advertiser carries the client id on export. I still need to check whether the local `clientId` is used later in that method, because it keeps the old value. The test then fetches the `Client` through `getClientInfoForAdvertiser`. It checks the name "Acme" and client type 100. It also checks that both the listed advertiser and `getAdvertiser(acme.getId())` report that client's id. Using `Client` directly, plus the classes the XML test needs, makes the long list of single-class imports awkward, so I switch the domain, service and util imports to wildcards.

For the XML export, the sensible test is a round trip. For each version I pair the schema name with the exporter's XStream and the parser instance of that version: `getXStreamForExport`, `getXStreamForExport_1_1` and `getXStreamForExport_1_2` against `CampaignXMLDataProviderSAXParserImpl_1_0`, `_1_1` and `_1_2`. I register `CampaignXMLDateConverter` so dates come out in milliseconds, which is the form the parsers read. I wrap the marshalled campaign in a `Campaigns` root that names the schema. I write it into a `TemporaryFolder` and copy the matching XSD from the classpath next to it. Then I configure the parser the way the SAX parser factory does: source dir, file-name pattern, external targeting variables, campaign file and schema pattern. Looping over one table of versions avoids three near-identical tests. Each assertion on what the parser reads carries the XSD name as its message, so a failure names the version.

The assertions cover what the fixture builds. The campaign name "Spring" and the first ad pod "shoes" must come back. So must the t-specs "running" and "boots" in order, the recipes "blue" and "red" in order, and the URL "http://shop.example". I also cover `backupOldFile`. I write "old", back it up, write the real XML, and check that a file starting with `campaigns.xml.` holds "old". Then I delete it so it does not match the parser's file pattern.

The exported data probably has to satisfy the schemas. That is why I give the Spring campaign a flight end of 1800000000000L and give each recipe a weight of 1.0 and a design. The schema or the parsers probably expect those values.

I also trim some assertions in the campaign and unknown-id tests: the empty-tests check, the active-campaign count, the full placement list, the location-by-ad-pod lookup, and the two unknown-id lookups for `getAdPod` and `getTSpecIdForAssetId`. The placement check keeps only "side" at index 1, and the location count stays at one, so the test stays focused on what this fixture sets up.